Debug-build detection is spread across two classes. `AppConfig` in the `utils` package only forwards to `AppConfig2` in the `util` package, and callers use one or the other. The patch downloader still asks `AppConfig2` whether the build is debug when it chooses its cache directory and its OSS listing prefix. All debug checks should go through a single `AppConfig` so that the duplicate can be retired.

`PatchDownloader` calls `AppConfig2.isDebug(BaseApplication.get())` in two places. It uses the result for the static `patchDir` (the "debugPatch" or "Patch" cache directory) and for the `updateUrl` suffix ("debug/" or "/") appended to the version-code prefix in `fetchLatestKey`. `AppConfig` is being changed to decide this on its own by checking `FLAG_DEBUGGABLE` on the application info. It gets an `isDebug(Context)` overload that returns false for a null context, plus a no-argument form that uses `BaseApplication.getContext()`. I am pointing this class at the context overload, passing the same `BaseApplication.get()` argument, and changing the import. That way the decision for the cache folder and the OSS prefix comes from the same place as every other caller. I am not switching to the no-argument form, because that would change which context is consulted.

One edge case: `patchDir` is a static initializer, so the application object has to exist when the class loads. If it does not, the new null check makes the result "not debug" and the directory is "Patch". What the old class did with a null context still needs a look. The other callers across the app also move to `AppConfig`. A test should confirm that a debuggable build selects "debugPatch" and the "debug/" prefix, and that a release build selects "Patch" and "/".